The chart configuration accessors are being unified across the app, and the cipher helper still reads its host setting through the old generic getter, so it no longer fits the new interface. Separately, decoding its string table fails on any empty entry. Both should work.

Right now initHostKey builds its DESKeySpec from strings[0] concatenated with ApplicationState.getChartConfig().getValue(strings[2]). Other panels, such as ImportHost, RegistrationPanel and ActivationPanel, are moving to typed reads like readString and readBoolean. That generic getValue call is probably going away, so I switch this call to readString. Reading the value as a String also matches how it is used here, since it is concatenated and then turned into bytes with getBytes(strings[3]). A null setting would still be appended as text; I leave that behaviour unchanged and do not rely on it.

The decode loop is a do/while, so its body runs once before `i < chars.length` is checked. For an empty entry it reads chars[0] and throws an index exception. Turning it into a plain while loop with the same condition skips empty entries. It changes nothing for non-empty ones, because the rolling mask by `i % 5` and the intern call stay as they are. A test should decode a table that holds an empty string and check that it comes back empty. It should also check that non-empty entries decode exactly as they did before.